The sending-number picker no longer builds against the rest of the app. The chat screens now create their dialogs with the androidx AlertDialog and pass that into the picker's click listener. The listener still expects the old dialog type and still reads phone-number, session, contact-lookup, message-queue and navigation members under names the rest of the project no longer uses. The listener needs to work with the current dialog type and the current names, and picking a number must behave exactly as before in both the bubble activity and the details fragment.

Today the listener takes an AlertDialog2 in its constructor and casts its stored dialog to that type. It reads the chosen number from PhoneNumber.available and checks phoneNumber.mmsEnabled. In the bubble branch it writes to the activity's fromNumber field. It resolves contacts through ContactLookup.find and joins strings with a0_2.d and a0_2.k; what a0_2 is supposed to be is unclear. It navigates through NavigationHelper.findController. In the fragment branch it publishes the sender to MessageQueue.currentFromNumber and logs UserSession.instance.mmsEnabled. The callers have already moved to androidx.appcompat.app.AlertDialog, and the bubble activity now holds the sender in smsNumber, so none of these references line up with the code around them.

My fix is to point each reference at what actually exists, without changing any logic. The dialog becomes androidx AlertDialog. Navigation goes through androidx.navigation.Navigation.findNavController on the nav host view. ApiClient comes from the api package, and ParticipantComparator from app.participants. The string helpers become StringFormatter.concat and StringFormatter.builderOf. Members switch to PhoneNumber.numbers, mmsCapable, ContactLookup.findContact, MessageQueue.activeAni and UserSession.instance.mediaEnabled. The bubble activity now exposes attachImage, attachContainer and prefs alongside its own mediaButton and preferences fields, so the listener can keep using those names. I'm choosing this over renaming the listener's local usage to mediaButton and preferences, because that would change far more lines for no behavioural gain. I'm also choosing it over keeping thin wrapper classes named AlertDialog2 or NavigationHelper, since the callers have already dropped them.

The class comment says position i indexes the available list, and that coupling still matters. PhoneNumber.numbers has to be the same list the dialog displayed, because the click handler indexes it directly with i. The same list is indexed again with the saved "Saved SMS Number" position when there are no participants. I'll update the comment to name numbers. I'll probably also want to check that whoever populates the dialog reads from PhoneNumber.numbers too, rather than from some other copy.

The two branches must keep their differences. The bubble branch still shows attachments only when the number is MMS-capable and UserSession.isApiVersionFortyOnePlus() is true. The fragment branch still decides on the number's flag alone and only logs the session flag and API check. Only the fragment branch publishes the sender to the message queue, now as activeAni. The inline comment there still mentions currentFromNumber, so I should correct it while I'm here. The preference keys, the hash input (the joined parts with commas stripped), the "SMA-2092" log tag and its message text all stay as they are.

Other code also has to change. The chat screens need to pass the androidx dialog when they construct the listener. The bubble activity needs its smsNumber field and the new alias fields, and the aliases must point at the same views and preferences, or the visibility toggling will silently act on nothing. Every place that still refers to PhoneNumber.available, MessageQueue.currentFromNumber or the old ContactLookup.find probably needs a look so that the rename is consistent across the project.

Beyond the project compiling, a test should pin down a few things. Choosing position i in kind 1 should store that index and that number in the preferences and update the label text. It should show or hide both attach views according to mmsCapable combined with the API check. It should navigate with an "id" equal to ApiClient.hash of the comma-stripped joined string. For any other kind, choosing a number should set the fragment's fromNumber and MessageQueue.activeAni. It should toggle attachments purely on mmsCapable and open the conversation with the same hash.